The tracker factories, starting with DefaultMyListingTracker_Factory, still import MobileEventTracker from the old de.fenvomex.android.tracking.frontend package. They also depend on an unclear in-house provider type from the "unnamed" package. The event tracker now lives under app.tracking2.frontend. The factories should resolve against it and use the standard javax.inject provider contract, so the dependency graph wires together consistently.

DefaultMyListingTracker_Factory implements DaggerProvider from the oddly named "unnamed" package. It holds two DaggerProvider fields, one for TrackingBackend and one for MobileEventTracker, and its private constructor and static create() take the same raw type. It imports MobileEventTracker from de.fenvomex.android.tracking.frontend. That type has moved to de.fenvomex.android.app.tracking2.frontend. I am also replacing DaggerProvider with javax.inject.Provider in the other factories and modules: home feed, SRP ad, targeted offer, parked listings, and the MyListingModule factory. So this file has to follow both moves, or it either stops compiling or mixes provider types across the graph.

The work is mostly mechanical. I swap the import and use Provider for the implemented interface, both fields, the constructor and create(). I keep the raw types and the argument order the same. The doc comment warns that both parameters share one type, so a swap still compiles and only fails at the casts in get(). Parameterizing the providers would close that gap, and the module factory already uses Provider<TrackingBackend>. That is a separate cleanup, though, and I leave the shape alone for now. Any remaining users of DaggerProvider or the old MobileEventTracker package probably still need a look. A test should build the factory with stub Providers for a TrackingBackend and a MobileEventTracker, call get(), and check that each call returns a new DefaultMyListingTracker.